The shell test for input dialogs calls the program's input-dialog method directly from test code. A user never does that: they click an entry in the navigator. So the test skips the path users take and never checks what happens when a required field is left empty. Instead, the "Nové město" dialog should be opened from the navigator's Seznamy list. The test should confirm it once while empty and expect the required-field error, then fill it in and see it close and the row saved. Other GUI test classes also need to click navigator entries and queue user actions, so those abilities should be shared.

Two helpers in this test class are package-private today. `act` posts a Runnable with `SwingUtilities.invokeLater` and then waits with an empty `edt` call, so a modal dialog can open without blocking the test. `nav` takes a resource path, looks up the commander item through `f.findCommanderItem`, and expands the parent. It then sends a synthetic `MOUSE_CLICKED` into `cTreeCtl` at the path's bounds. The report and viewer tests are moving to open reports from the navigator as well, so both helpers belong in the shared `Gui` class. This class already static-imports `freelance.Gui.*`, so its call sites stay as they are. That also frees the `Rectangle`, `MouseEvent`, `SwingUtilities` and `TreePath` imports here. One catch: the present `nav` reads this test's static `f`, which `Gui` won't have. There it has to get the frame from `cApplet.instance()`.

`h_inputDialogsAndMessageBoxes` currently calls `f.inputFX` itself, passing the title, labels, field names, masks and a `Name=mesto_nove` parameter, and it keeps the boolean result. That tests the method but not how the bench app wires it up. I'll replace that call with `nav("Seznamy|noveMesto")` and then wait for the dialog titled "Nové město". I still need to check that the bench app's navigator really has that entry and that it opens the same dialog.

Once it opens from the navigator there is no return value to check, so success becomes `fx` no longer showing after "Ok", plus the existing SQL check that MESTO holds PSČ 30100 for Plzeň. Before filling anything in, I'll press "Ok" on the empty form. That should raise a modal "Chyba" box whose text starts with "Položka musí být vyplněna. [NAZEV]". It has to be dismissed through `act` because it is modal. Its button reads "OK" in capitals, unlike the form's "Ok", so the lookup has to match exactly.

The test should pin down four things: the navigator entry opens the dialog, empty confirmation is refused with that message, the dialog stays open afterwards, and a valid entry closes it and stores the row. The rest of the test, with the message boxes and `look` screenshots, stays as it is.